In MultiStepTask's dispatch switch, two callbacks typed as Function1 are called through a method named `b`, which is not the standard way to call a Kotlin function type. The link-brand content sink and the daily-reading word-selection callback should be called through the normal function-type call, so the code compiles and behaves as expected.

In the case that builds an `S_2` from a `LinkBrand`, `contentSink` is cast to `Function1` and then called via `.b(...)`. Further down, `onWordSelected` is called the same way with a `DailyReadingSelectedWordTarget`. `Function1` exposes `invoke`, and it is unclear what `b` refers to on that type. So these calls probably either fail to compile against the real interface or go to the wrong member. The fix is to call `invoke` with the same arguments. That keeps the wrapped `Y0.f_2(823852972, content, true)` payload and the null guard on `passage` and `selectedWord` exactly as they are.

I won't add an adapter or change the casts. The argument types already fit what `invoke` takes. Other call sites of `.b(` on function values in this project probably need the same change and are worth a search. A test should check that each callback receives exactly one value with the expected contents. It should also check that `onWordSelected` is never called when either `passage` or `selectedWord` is null.